When a date header is tapped in the image tab to select its group, each newly selected image is reported to the selection listener with the header's position rather than its own. Code that relies on that position then acts on the wrong row. Each selected image should be reported with its own position.

In selectGroup, the loop starts at the header's binding adapter position plus one and walks forward over image rows, stopping at the next non-image row or the end of the list. For each row not yet selected, it sets data.selected, calls notifyItemChanged(i), and then calls listener.onItemSelected(data, holder.getBindingAdapterPosition()). So every row in the group reports the same header position. That position is right for the header, but it is wrong for any consumer that wants to locate or refresh the specific image.

The fix is to pass the loop index i, the same value that notifyItemChanged already uses. I would not try to work out each row's position later from its data, since i is already the correct adapter position. The javadoc also needs to change: it currently says the listener gets the header's position, and it should say each row gets its own. Already-selected rows are still skipped, so the totals stay unchanged on repeated taps. I probably need to check the listener implementations to see whether any of them worked around the old header position. A test should tap a header over several image rows and assert that the listener receives each row's own index, and that already-selected rows are not reported.